The view-binding class for the EditchiDaoV2 screen keeps nine private View fields whose names are long strings of digits, such as view2131361890. Nothing in a name says which control it holds, so reading or changing the listener setup and the unbind cleanup means tracing each number back to its assignment. Sibling binding classes have the same problem, and the same number turns up in several of them. I want every field named after the control it holds, so that wiring and cleanup are easy to check by eye. Runtime behaviour must not change.

Today the constructor looks up each clickable control with Utils.findRequiredView, casts it onto the target, and stores the same View in a private field before attaching a listener. Eight of these get a DebouncingOnClickListener that calls onViewClicked. The ninth, checkSMS, gets a CompoundButton.OnCheckedChangeListener. unbind then walks the same nine fields, clears each listener and sets the field to null, so the anonymous listeners stop holding the activity. The logic is fine. The trouble is that the fields are named view2131361890, view2131361891 and so on, and nothing about a number tells me it holds btnSaveDraft rather than btnSendAll.

The risk is real because the cleanup block is a long column of near-identical numbers. It is hard to see a mismatch there, for example a field that is assigned but never cleared, or two fields swapped. The same numbers also repeat across the sibling classes, and a name that means "btnBack" in one file means btnBack in a file I read next too, though nothing in the number says so. I'm naming each field after the control with a View suffix: btnSaveView, btnSaveDraftView, btnSendAllView, btnSelectFileView, btnBackView, checkSMSView, btnSavePersonView, btnBackStep1View and btnBackStep2View. The suffix keeps these fields apart from the target's own btnSave and similar fields, which hold the cast control. Here the private field is just the raw View that unbind uses.

I did think about dropping the fields and looking the views up again in unbind, or clearing the listeners through the target's typed fields. But unbind already nulls some target fields, and keeping a private reference is exactly what the existing comment says these fields are for. A rename keeps the structure and the order of operations the same, and the change stays purely cosmetic.

checkSMS needs a second look. Its field is still typed as View and still cast to CompoundButton in unbind, because it carries a checked-change listener, not a click listener. The new name, checkSMSView, should not suggest a click binding, and the cast has to stay. btnSelectFile is cast to TextView on the target, but its private field stays a plain View, so nothing changes there. I also have to keep the order of the nine fields the same in the declarations, the constructor and unbind, so each rename lands on the matching assignment and cleanup pair.

The same renaming goes through the other binding classes that use numeric names: EditInforWorkActivity, WorkAssessActivity, DialogUnitClass, UpdateStatusWorkActivity and probably more. There, snake_case ids such as btn_save become camelCase names like btnSaveView and btnCloseView, so the convention matches across files. Every place a field is used still needs a look, to catch any stray numeric reference I miss.

Since nothing should change at runtime, a test should pin down the wiring rather than the names. Clicking each of the eight buttons should reach onViewClicked with that view. Toggling checkSMS should call the checkSMS handler. After unbind, no click or check change should reach the target any more. Running that against this class and the sibling bindings would show that each field still pairs with the right view and that no listener is left attached.